In Util, the local variable holding the "relativeDestination" child of deviceAddress is named deviceReference. That name hides what the value is and makes the port-selection branches harder to read against the XML field they test. Rename it to match the field it reads, with no change in behavior.

The method reads deviceAddress.getChild("relativeDestination").stringValue() into a local called deviceReference. It then compares that local against "self", "integratedPort1", "parallelPort1" and "parallelPort2" to set intPort and portSuffix. "self" gives 0x29 and ":861C". The other three add 1 or 2 to a port-number root from deviceGlobals, truncated to a byte. The comment above the declaration already speaks of "relativeDestination", so the variable name is the one piece that disagrees with both the data source and the comment. A reader has to work out that "device reference" means the relative destination.

I'll rename the local to relativeDestination and update its four uses in the if/else chain. A switch on the string would also read well, but that changes the shape of the code and goes past a naming fix, so I'm leaving the structure alone. The local is method-scoped, so nothing outside this method depends on the name. I still need to check that no other use of deviceReference exists further down the method. Behavior is unchanged, so existing tests covering the four destinations and the fallthrough case (intPort 0, portSuffix null) should pass as they are.